The statement list sometimes shows percentages one point too low. For the 接触/推单接首 (content12) and 停保率 (content13) columns, a value such as "0.29" appears as "28%" instead of "29%", and "0.57" appears as "56%". This misreports team figures. Values that are exact two-place fractions should display exactly. Values with more decimal places should still drop the extra fraction rather than round it, as "0.456" showing "45%" does today.

Both columns currently parse num with Double.valueOf, multiply by 100 as a double and cast to int. Many decimal fractions have no exact binary form, so for inputs like 0.29 or 0.57 the product lands just below the integer, around 28.999999999999996. The cast then truncates it to 28. The fault is the binary multiplication, not the truncation rule. I could add a small epsilon before casting or use Math.round, but rounding would change the documented rule ("0.456" would become 46%), and an epsilon is an arbitrary fudge. Wrapping the parsed double in BigDecimal.valueOf instead goes through the double's shortest decimal string, so 0.29 becomes exactly 0.29. movePointRight(2) then shifts the decimal point with no arithmetic error, and intValue keeps the existing truncate-toward-zero behaviour.

Parsing still uses Double.valueOf, so a non-numeric num still throws NumberFormatException, and content13 still only checks for null. I only need to update the content12 comment so it no longer describes the old cast, and add the java.math.BigDecimal import. A test should check that "0.29" gives "29%" and "0.57" gives "57%", that "0.456" still gives "45%" and "0.07" gives "7%", and that a negative value truncates toward zero.